Every activity wraps its findViewById lookups in explicit (Button) casts. These casts are redundant and only add noise and lint warnings. The same lookups should work without the casts, across all activities, so the view-binding code stays short and consistent.

In W4aSchritt1Activity, onCreate sets the content view and then assigns the four button fields (Startseite, Uebersicht, Back, Forward) from findViewById, each with a (Button) cast. The cast is a leftover. findViewById is generic in the API level and AppCompat version this project probably targets, so the compiler infers Button from the field type. Dropping the casts therefore compiles to the same checked cast, and it should not change behaviour. A wrong view type still fails, and a missing id still gives null, so the existing comment about a NullPointerException stays accurate.

I am keeping the fields typed as Button rather than widening them to View. The listeners and layout contract stay exactly as they are. The same edit belongs in the other activities: Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a and W4a, plus any others with the same pattern. The compile SDK probably needs a check so that the generic signature is available. A test only needs to confirm that each screen still inflates and that its buttons still navigate.